The reminder settings screen works, but its callbacks are hard to read. The toggle listeners take a boolean called `z`. The time picker callback uses `i`, `i2`, `i3` and `str`. `onActivityResult` compares `i` and `i2` against bare numbers, and the fortune-push flag is stored in a local called `f0`. Anyone changing how a toggle or the reminder time behaves has to work out what each value means before touching it. I want these parameters and locals to have descriptive names so the screen is easier to maintain. Behaviour must stay exactly the same.

In this activity, every toggle for notifications, vibration, special reminders, fortune push, promotion push, strategy subscription and recommendations gets an anonymous OnCheckedChangeListener. Each listener's boolean parameter is called `z`, and that value goes straight into the matching AppPrefs setter. The notification toggle also uses it to choose between NotificationHelper.cancelLongNotification and refreshLongNotification. The fortune-push toggle only writes the preference when accountInfo.isLoggedIn(). Otherwise it forces itself back to unchecked and shows the login dialog. The stored fortune-push flag is read into a local named `f0` and ANDed with the login state to set the initial checked state.

The naming problem is worst in two places. The time picker's onTimeSelected takes `i`, `i2` and `str`, then computes `i3 = i * 60 + i2`. From the arithmetic alone you can tell that `i` is the hour, `i2` the minute and `str` the formatted time shown in textView, but nothing in the names says so. onActivityResult checks `i2 == -1 && i == 256` and then branches on `i == 1` and `i == 2`. The reader has to remember Android's parameter order to see which value is the request code and which is the result code. That ordering is easy to get backwards in a later edit.

My plan is a pure rename. `z` becomes `isChecked` in every toggle callback, which matches the name the platform's own CompoundButton listener uses. `f0` becomes `fortunePushEnabled`. In onTimeSelected, the parameters become `hour`, `minute` and `time`, and the computed local becomes `minutes`; it is still written to the `reminderMinutes` field and passed to AppPrefs.setRemindMinutes. onActivityResult's parameters become `requestCode` and `resultCode`, and the `Intent` keeps its name. I could also swap the literal -1 for a named result constant and 256, 1 and 2 for named request codes. I'm leaving that for now. It would go beyond renaming, and those request codes probably have to agree with wherever the activities are launched, which still needs a look. Pulling the repeated toggle listeners into a shared helper would also shrink the file, but the notification and fortune-push toggles carry extra logic, so that is a separate refactor.

Only parameters and locals change, so the method signatures don't. The overrides still match the interfaces by type and order, and callers are unaffected. I need to check each renamed identifier for shadowing. The anonymous classes reach outer fields like `reminderMinutes`, `textView`, `accountInfo` and `ringtoneNameText`. The new names must not collide with any field or captured final local in the enclosing method. `minutes` sits next to the field `reminderMinutes`, so it is a distinct name. `time` and `hour` should be checked against the rest of the enclosing method's scope.

I also have to keep the order of operations in onTimeSelected the same. The text is set first. Then the minutes are computed and stored on the field and in prefs. Then the last remind day is reset to "00-00" and BirthdayAlarms.setBirthdaysAlarm runs. In onActivityResult, super is still called first. The ringtone branch still needs both the result code of -1 and request code 256. The later `if`/`else if` on the request code stays independent of that first check.

No tests should change, since behaviour doesn't. If there is UI or unit coverage around this screen, the rename should leave it passing. Useful checks would be that picking a time stores hour times sixty plus minute, and that flipping each toggle persists the matching preference. For the fortune toggle, a logged-out user should still snap back to unchecked without the preference being written. For onActivityResult, a system ringtone picked with request code 256 should still update the label.